When saving a spliced picture on the splicing template's second screen, a failed write leaves the user stuck. If the picture cannot be written, for example because something blocks the app's picture folder, the loading dialog stays up indefinitely, and nothing tells the user what happened. The screen should instead hide the loading, show a "保存失败！" toast, and stay open so the user can try again or go back. A test should cover this failure path so the behaviour does not regress.

Today SplicingTemplateNextActivity's save handler calls clearHandling and invalidate on puzzle_view, shows the loading dialog, and starts a background thread. Inside that thread it creates a bitmap at the view's pixel size, draws puzzle_view into it, and writes a PNG through a FileOutputStream under App.getContext().imgPath. Only the success path hops back to the UI thread to show the toast and finish. The try has a finally that recycles the bitmap, but I see no catch, so an exception from opening or writing the file skips the UI callback entirely and the loading dialog is never dismissed. Drawing the view off the thread that owns it is also questionable.

My plan is to take the snapshot (createBitmap, Canvas, puzzle_view.draw) on the UI thread before showLoading, and leave only the compress and file I/O on the worker thread. I'll add a catch for Exception that prints the stack trace and uses runOnUiThread to call hideLoading and show "保存失败！" as a short toast, without calling finish. The existing finally should still recycle the bitmap after compress, so moving bitmap creation out of the thread doesn't change who frees it. I'm not adding an error callback or a separate save helper, because the success path already reports back through runOnUiThread and the failure path fits the same pattern.

For the test I need a real write failure. I'll register an external storage dir with ShadowEnvironment.addExternalDir, grant MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow, and create a plain file named after app_name inside the public Pictures directory where the app's folder would go. Then I open the activity with two pictures and click top_bar_right_image. The test waits until ShadowToast's latest text is "保存失败！", then asserts that ShadowDialog's latest dialog is not showing and that the activity is not finishing. I'll need imports for assertFalse, Environment, ShadowDialog and ShadowToast. I still need to confirm that the image path actually resolves under that folder.